Request and result codes are scattered as bare numbers (1 for external launches, 4 for back, 8 for exit) across fragments and listeners. The codes an activity's onActivityResult sees should come from one shared, named place, so callers and receivers stay consistent and readable.

In SocialNetworkCreateFolderFragment, tapping an offer builds an ACTION_VIEW intent for offer.getLink() and calls startActivityForResult with a literal 1. If that throws, it shows the contenu_indispo alert. The same literal 1 appears in NewsDetailsFragment, OthersFragment and GpsSettingsOnClickListener. BackOnClickListener and ExitOnClickListener hard-code result codes 4 and 8. Nothing ties these numbers to the code in BaseActivity that probably checks them, so a change on one side silently breaks the other.

I'll put named constants on BaseActivity, since that is where the results are probably handled. The call sites will refer to BaseActivity.DEFAULT_REQUESTCODE, BACK_RESULTCODE and EXIT_RESULTCODE. Its onActivityResult still needs a look so it compares against the same constants. The values must stay 1, 4 and 8 so behaviour doesn't change. The GPS listener's comment still says "Request code 1", and the Javadocs on BackOnClickListener and ExitOnClickListener still cite 4 and 8. A test should pin those three values and check that the back and exit listeners set them before finishing.